The chapter list screen shows a loading dialog before fetching chapters. If the request fails (no network, server error), the dialog never goes away and the user is stuck behind it. It should close on failure as well as on success.

In BookChaptersActivity the dialog is opened with showDialog() during setup, right before the chapter request starts. The comment there says it is dismissed only when a response arrives. The StringCallback passed to execute() has an empty onError. So on any failure nothing calls dismissDialog(), and the spinner stays up for good. That is the whole bug: the failure path never closes the dialog.

The fix is to call dismissDialog() in onError, and to reword the setup comment so it says the dialog closes on success or failure. I'm keeping it small and not adding error messages or retry here. onResponse probably already dismisses the dialog, but I should check that, because the success path has to stay balanced too. A test should make the request fail and check that the dialog is closed. A successful request should still fill the list and close the dialog.